Saving a finished work to the gallery misreports what happened. On the share screen, the save runs even after the storage permission is refused. It also claims success when nothing was written, for example when the work has no cached picture. Once that false success has happened, later taps only say the picture is already saved. The My Works preview dialog likewise says "saved" when the insert fails. Users should only be told the picture was saved when it really reached the gallery. Otherwise they should be asked to check the permission, and a later retry should still work.

In ShareActivity, onRequestPermissionsResult calls saveMyWork for request code 100 no matter what grantResults hold, so a refusal still runs the save. saveMyWork calls saveImg, which returns nothing. Then it shows toast_save_to_album and sets saved = true unconditionally. MediaStore.Images.Media.insertImage already returns null when the insert fails, and that includes a null bitmap when the material has no cache. That null is currently only used to skip the scanner broadcast. So one failed attempt makes every later tap say toast_already_save, and the user can never actually save. MyworkDialog has the same flaw: it ignores insertImage's return and always toasts success.

The fix that follows from the code is to let the insert result decide. saveImg becomes boolean, returning url != null. saveMyWork only toasts success and sets saved when that returns true, and otherwise shows check_permission. The permission callback only proceeds when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and otherwise it toasts check_permission. I considered checking the bitmap for null up front instead. But the null return from insertImage already covers both a missing bitmap and a refused write, so one check handles both cases with the message we already use. In MyworkDialog I apply the same pattern: on null, toast check_permission and return before setting saved, and the dialog stays open, consistent with its existing comment about dismissing only after a successful insert.

Edge cases: an empty grantResults array, which happens when the request is cancelled, must count as refused. A failed save must leave saved false so that a retry after granting works. The blank share screen with materialId "none" should report check_permission rather than success.

Tests in MyWorksTest should pin this down. A share save with no cache toasts check_permission. A denied permission result toasts check_permission and adds no insert statement; only the blank screen's attempt has been recorded so far. After granting, two clicks give one real insert and then toast_already_save, for two insert statements in total. For the preview dialog, after granting the permission with no picture, clicking tv_save toasts check_permission and the dialog stays showing. Alongside this, ImagePreHandleActicity's saveTemp should report a write failure so nothing is started when upload_temp.png can't be written. That touches ImportTest and FileUtil.closeQuietly too, which I still need to check for other callers.